UriInterceptorActivity logs through a class named `a1.a.a` with one-letter methods (`a.f`, `a.e`), and the same unclear logger is used across the app. Nobody can tell what log level each call uses, and nobody can configure or search for it. Logging should go through the app's normal named logging API, with each message at the level it means.

Right now UriInterceptorActivity imports `a1.a.a`. When an ACTION_VIEW intent arrives, it logs the intercepted data string with `a.f`. It then calls `authenticateAndOpen()`. If that throws, it logs with `a.e` and falls back to MainActivity with FLAG_ACTIVITY_NEW_TASK. In the store branch, a failure to read the store id from the path segments is also logged with `a.e`, and the code then carries on with a null storeId. These names say nothing about severity. Other code calls the same class (`a1.a.a.a`, `.c`, `.h`, `.i` and so on), so I map the letters across the project: `f` and `g` are info, `c`, `d` and `e` are error, `h` and `i` are warn, and `a` and `b` are debug.

I replace the import with `timber.log.Timber`. The intercepted-uri message becomes `Timber.i`, and both exception paths become `Timber.e`. The format strings and arguments stay the same. The routing, the try/catch and the MainActivity fallback stay exactly as they are, so only the logging target changes. The other files that use `a1.a.a` need the same treatment. Some Rx interfaces referenced as `t0.b.f0.*` should also be named as `io.reactivex.functions` types. A test could plant a Timber tree, send a malformed uri, and check that an error is logged and MainActivity still opens.